Across the question fragments and activities, there are copies of helpers nobody calls. One kind clears Glide's disk cache on whatever thread calls it. The other re-prepares the MediaPlayer after stop. They clutter the classes and could mislead anyone who calls them. I want them gone with no change in behavior.

In NoFrargment, clearDiskCache4 calls Glide.get(getActivity()).clearDiskCache() directly. Glide wants that call off the main thread, and ImageDictation's own comment on its copy says so. MultipleQuestions already has a version that wraps glide.clearDiskCache() in a new Thread. The public start() methods in NoFrargment and the activities all do the same thing: they call mMediaPlayer.prepare() and print any IOException. NoFrargment's copy also sets mPrepared to true. The name start() suggests playback, but all it does is prepare synchronously. Neither kind of helper seems to be called, so deleting them is better than fixing them or pulling them into a shared base.

The same helpers need to go from Dictation, GapFilling, Choice, ImageDictation, Determines, MultipleQuestions and the activities from One through Five, TowActivity included. I still need to grep for callers, including any casts from outside these classes, because start() is public. Deleting the methods may leave imports like IOException and Glide unused, and those need checking. MultipleQuestions keeps its threaded clear. A build that compiles is the main check, and playback and image loading should behave as before.